The status bar helpers in DeviceUtils have names that misstate what they do. enableStatusBarLayout is the call every screen uses to get light status bar icons on a dark background. setStatusBarColor2 colours both the status bar and the navigation bar. Rename them so callers can read dark/light status bar handling at a glance. Behaviour must not change.

Right now enableStatusBarLayout replaces every system UI visibility flag with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That clears any light-status-bar flag, so the icons turn light. Callers already use it exactly that way. In this reader activity it pairs with setLightStatusBarMode in three places. One checks for a background index other than Color.BLACK. One checks the night-mode bits of uiMode. One checks the setting value against -16777216 and -14803426. So the name describes a side effect, not the intent. setStatusBarColor2 also sets the navigation bar colour, and the "2" suffix tells a reader nothing. I rename them to setDarkStatusBarMode and setSystemBarColors. I am not splitting or reworking them, because every call site already relies on the flag-replacing behaviour. Changing semantics here would risk the immersive paths, like ImmersiveModeManager's setStickyImmersive and setImmersive, losing flags in a different order.

This is a pure rename, so every caller has to move together. That means this activity, ReaderActivity, TxtReaderActivity, both BaseActivity classes, ImageActivity, RewardVideoActivity and ShareController, plus any other callers still to be checked. A build catches any I miss. A test should pin down that setDarkStatusBarMode leaves the decor view with exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.